NotificationHandlerContext still types its logger field and constructor parameter as ClientLogger. Related classes such as ClickExtrasWriter are moving to the consolidated interaction-logger type. This context should take and expose that same type, so the notification components keep wiring together and compiling.

Right now NotificationHandlerContext holds a public final field of type ClientLogger and takes a ClientLogger in its constructor. The field name is odd: it is called clock, while the Clock-typed field is called logger. The types are moving from ClientLogger to InteractionLogger in sibling code like ClickExtrasWriter, and from Clock2 to Clock elsewhere. That leaves this context passing a type the neighbouring notification classes no longer accept. I'll change only the declared type of the field and of the matching constructor parameter.

I'm leaving the confusing field names as they are. Renaming them would ripple into every reader of clock and logger, and that is a separate concern. The context.getClass() null check stays, so a null context still fails before any field is set. Callers that construct this context, probably a provider or factory, need a look to make sure they supply an InteractionLogger. A compile of the wiring plus a construction test should confirm the field ends up holding the passed logger.